The test helper that starts the app always runs the clock three seconds past the splash before handing it back, so tests cannot see what the splash does in its first moments, such as whether it has already opened the next screen. Tests also have no way to switch ads off the way the app's own setting does. We need the splash returned as soon as it starts, a single call that reaches the home screen, and a way to set the ads setting.

Right now `launch()` asks the package manager for the launcher intent, shows it, idles the main looper for three seconds with the static `ShadowLooper.idleMainLooper`, and returns the splash. Every caller then has to run `follow` on that splash to reach the home screen, as `StartApp` does. Because the idle is built into `launch()`, a test cannot stop the clock at 2900 ms and check that nothing has started yet. It also cannot see that with ads on, the splash, which probably gets no ad fill here, opens `MainActivity` straight away.

I'm splitting it up. `launch()` becomes a plain show of the launcher intent, with no idling. A new `home()` launches, idles the main looper for three seconds through `shadowOf(Looper.getMainLooper()).idleFor`, which matches how the new tests drive the clock, and then follows the splash. Three seconds covers both paths: with ads on, the home screen is already started, and with ads off, the delay has run out. The file needs `java.time.Duration` for this, so I have to check that import is there. `StartApp` moves to `home()`, and the tests that only want the home screen use it too.

For the ads switch, I'm writing `AppPreferences.adsEnabledKey` into the default shared preferences with `commit()`, so the value is stored before the splash reads it. I still need to confirm the app reads this setting from the default preferences and not from a named file. The start tests should pin down three things: with ads off, nothing is started at 2900 ms; after another 100 ms a start for result arrives with request code 3; with ads on, the home screen starts at once.